Callers that hold a corporate or invoice number which may be absent (for example, before a company is selected) cannot pass it into the invoice repository calls for the invoice record, invoice detail and un-invoiced order list. Those calls should accept a possibly-missing identifier.

Today getInvoiceRecord, getDetail and purchaseOrderList in InvoiceRepository take a non-null String for corpNo or invoiceNo and hand it to RetrofitClient.service. Values such as AppLocalData.instance.corpNo are nullable, so callers have to force-unwrap or guard before calling. Across the project the service and CommonRepository methods are moving to nullable query parameters, e.g. getPopupTag and getCustomerList. I'll loosen the three repository signatures to String? so they match that direction, and leave the bodies unchanged. The alternative is to keep the types non-null and make every caller check first. That just moves the same check into many places.

This only compiles if getInvoiceRecord, getDetail and listUnInvoice on the service also accept String?. That still needs a look, and I'll change them too if they don't. Retrofit probably drops a null @Query value from the request. A test should pin down that a null corpNo produces a request without that parameter and is not sent as the literal "null".